The data binding classes in the tablepark app, such as ActivityVerriCodeBindingImpl, look up view and layout ids through com.calnelor.tablepark.AppResources (for example AppResources.Id and AppResources.Layout2). They should reference the app's standard generated R class (R.id, R.layout) instead. Every binding and adapter then resolves ids from the same source as the layouts.

Today the static block in ActivityVerriCodeBindingImpl fills viewIdMap with slots 2 through 7 keyed by AppResources.Id.vv_line, title, tv_right, tvSendPhone, et_code and btn_code. The back icon in slot 1 is reached through its layout tag instead. The other binding classes, and the Kotlin AvatarOverlapAdapter, do the same thing through AppResources.Id or AppResources.Layout2. Keys from that wrapper only work if its values match the ids the inflated views carry. I want the keys to come straight from R.id. That way the lookup that ViewDataBinding does when it maps the bound views cannot drift from the layout.

The fix is mechanical. I replace the AppResources import with com.calnelor.tablepark.R, or use the fully qualified R where the file already qualifies names, and keep every slot number as it is. One reference in AccountMergeCheckBindingImpl, com.syritec.common.AppResources.CommonLayout.common_navigation, belongs to another module, and I am leaving it unchanged here. I still need to check which other files use the app's AppResources. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.